Saving a single annotation does not behave like saving several. It validates in its own way, not through the API's annotation validation, and it reads the relative magnification from the old position accessor. The single-save path should validate and record the current view's magnification the same way the batch save and annotation creation do, so results stay consistent.

Right now SingleSaveTask builds a fresh AnnotationValidator with a ValidationRequestBuilder and validates the annotation directly. When the model needs a relative magnification and has none, it fills the value from magProvider.get().getPosition().getRelMagIdx(). The batch path in SaveAnnotationsTask already calls api.validateAnnotation(annotation). Alongside this work, the batch path, AnnotationCreateAction and RelMagFilter are moving to getView().getMagnification().getFactor(). If the single path keeps the old accessor, an annotation saved alone could get a different relMagIdx than the same annotation saved in a batch, and RelMagFilter might then not match it.

I'll replace the local validator with api.validateAnnotation so both paths share one rule set. I'll also read the factor from the view. The validation still runs before the try block, so a ValidationFailedException still escapes this method before anything is saved; I should check that the caller still handles it. Tests should check that a relative-magnification shape without an index gets the view's factor, that an existing index is left alone, and that invalid annotations are still rejected.